The dispatch methods in the music frame module body use inconsistent and misleading names for the local that holds each call's return value. In apply1 and apply2 it is a bare `x`, and in apply4 it is `dispatchEvent`, even though most branches there store `Values.empty` from addToComponents or dispatchGenericEvent. A reader skimming apply4 could think every path returns the dispatchEvent result. I want one clear, neutral name used in all three methods so the dispatch code reads the same way throughout and is easier to maintain. Behaviour must not change.

Today apply1, apply2 and apply4 share one shape. Each declares an uninitialised Object local and opens a try block that switches on moduleMethod.selector. Each case either stores a value returned by a $main method or stores Values.empty after a void call, then breaks. The default case returns the superclass's applyN directly. After the switch the local is returned. Any Throwable goes through rethrow$. Apart from their cases, the only thing that varies between the three methods is what the local is called.

The naming is the problem. `x` in apply1 and apply2 says nothing about the variable's purpose. `dispatchEvent` in apply4 is worse, because it matches the $main method called in case 14. In cases 9 and 15 the same variable holds Values.empty, after addToComponents or dispatchGenericEvent. A maintainer reading `return dispatchEvent;` at the bottom could easily conclude the method always returns an event-dispatch result. The name probably comes from the first non-void call that happened to assign it. Either way it is misleading now.

I'll rename all three locals to `result`. It describes what the variable is, the value the selected procedure hands back to Scheme, no matter which branch ran. I considered removing the local and writing `return` in each case. That would also remove the confusion, but it changes the method shape far more than needed and mixes a structural edit into what should be a naming cleanup. It would also break the symmetry with the default branch and the single exit point that the catch block wraps. Another option was giving each method a name tied to its arity. That would bring back the inconsistency I'm trying to remove. One shared name across apply1, apply2 and apply4 is the smallest change that fixes readability.

The rename has to be complete inside each method: the declaration, every assignment in every case (including the block-scoped cases that cast to Symbol or other types first), and the final return. If one assignment is missed, the compiler rejects it because the old name no longer exists. An assignment that silently goes to the wrong variable cannot happen. Definite assignment still holds, since every non-default case assigns before breaking and default returns early. The local `symbol`, `component`, `componentName`, `eventName` and `args` variables inside the case blocks do not clash with `result`. Other applyN or match methods in the file that I'm not touching may use similar names. They are worth a quick look for consistency, but this task covers these three.

Existing comments stay accurate. They describe the boxing of booleans to Boolean.TRUE/FALSE, the WrongType messages, Scheme truthiness for the flag in case 15, and rethrow$. None of them refers to the variable name, so none needs rewording. The WrongType argument strings such as "lookup-in-form-environment" and "add-to-form-environment" stay exactly as they are.

Because this is purely a rename, the test should confirm behaviour is unchanged, not check anything new. It should pin down, for each method, that a value-returning selector returns the $main result unchanged and a void selector returns Values.empty. Useful cases are selector 1 or 16, selector 2 or 8, and selectors 9, 14 and 15 in apply4, including Boolean.TRUE/FALSE from 14. It should also check that an unknown selector still falls through to the superclass and that a bad Symbol argument still raises WrongType with the same procedure name.